The data binding code in this package is hard to follow because it talks to the binding base class through one-letter names. The mapper refers to a class `p` and calls `l`, `s` and `j` on it, and the generated binding classes override `a`, `h`, `j` and `m` and call `q`. Nobody can tell what these calls do without tracing them. I want the mapper and the binding classes to use the ordinary `ViewDataBinding` API names, so the code reads like standard data binding and behaves exactly as it does now.

The mapper creates bindings for several layouts. Hideable title, home dashboard and stamp each call `p.l` with a count of 3, and the cart row calls it with 30, passing the root view and each class's id table (`viewIndexById` or `sViewsWithIds`). It then casts entries of the returned array into the binding constructors. The `ready` helper is bounded on `T extends p`, calls `binding.s(binding.d)` and then `binding.j()`. From the binding classes it is clear what these are. `l` maps the views, `s` sets the root tag, and `j` sets the dirty flag and then calls `q` to request a rebind. So `p` is `ViewDataBinding` under a name that tells the reader nothing.

The fix is a straight rename to the real API. View mapping becomes `ViewDataBinding.mapBindings`, and `ready` is bounded on `ViewDataBinding` and calls `setRootTag` and `invalidateAll`. The import of `androidx.databinding.p` goes away, since `ViewDataBinding` is already imported. I considered keeping `p` and only adding comments, but that leaves every call site opaque and out of step with the binding classes, which are being renamed at the same time. Mixing the two naming schemes would be worse than either one alone.

This rename only works if everything moves together. In `ItemNameBinding`, `OfferInfoBinding`, `CartOptionsBindingImpl` and the other bindings, the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and their calls become `mapBindings`, `setRootTag` and `requestRebind`. Their header comments also need to match. Any binding that still overrides `j` or `h` would stop overriding anything once the base uses the real names, so I need to search every subclass. The field `binding.d` that `ready` reads as the root is also cryptic, but I'm leaving it for now. It probably needs a look separately. The view counts, the cast indices, the `findViewById` lookups and the `d_2.a` call on `views[6]` in `cartItem` stay exactly as they are.

No behaviour should change. A test should inflate each layout the mapper handles and check that each one gets the right binding type. It should also check that the cast views sit at the same indices as before, that the root tag points at the binding, and that `hasPendingBindings` reports true straight after construction and false after `executeBindings`. I'd also run a full compile to catch any override that was missed.